When printing a lab report, the "Page 1 de N" footer, with its rule above it, should sit on the cover's first page. When the cover runs onto a second page, which the long run of blank lines before the DSQ notice can cause, the footer ends up on that second page instead. The first printed page then has no page number, and the next one says "Page 1". Page numbering in the printed report should start correctly on the first page. The imaging result cover has the same problem and should behave the same way.

In getCoverPageForPrint the footer is drawn last. After every paragraph has gone into the document, I draw a rule 15 points above the bottom margin on writer.getDirectContent() and then place "Page %d de %d" right-aligned on the margin. Direct content goes onto whatever page is current when it is written. If the blank lines and the DSQ notice push the cover past one Letter page, the footer lands on the cover's last page. joinPdfs deliberately skips stamping page 1 because the cover is supposed to carry its own footer, so the real first page ends up unnumbered.

The smallest fix is to move the footer block so it runs right after document.open() and before any content is added. At that point the current page is the first one, so the rule and label stay there however far the content flows. A page event that draws a footer on every end of page would stamp each cover page "Page 1". Trimming the blank lines would be fragile and would not hold if the content grows. Any later cover page falls under joinPdfs's existing rule of stamping every page after the first, which probably numbers it correctly. That should still be checked against the combined page count. The cover text stays the same. I also update the doc comment to say the footer goes on the cover's first page, and I make the same move in the imaging result cover, keeping its pageCount > 0 guard.

The test should check that in the printed output, page 0 contains both "Confidentiel" and "Page 1 de 8", and that page 1 no longer contains "Page 1 de 8". The existing check that later pages are stamped should keep passing.